The settings screen reports analytics pause and resume through the Umeng classes com.umeng.a.b, whose methods a and b have unclear names. The screen should use Umeng's documented MobclickAgent onPause/onResume calls instead, matching the other fragments, so the session tracking is readable and keeps working.

Right now MySettingFragment imports com.umeng.a.b. One lifecycle method, probably onPause, refreshes via initData and initView and then calls b.a(getActivity()). onResume does the same refresh and then calls b.b(getActivity()). HomeFragment and MovieFragment use the same pairing, with a in onPause and b in onResume. That confirms a is the pause hook and b is the resume hook. I keep that mapping exactly: a becomes MobclickAgent.onPause and b becomes MobclickAgent.onResume. Swapping them would corrupt session durations.

I want a plain one-for-one replacement, not a shared base-class helper. Each fragment already calls its own hooks, and the same swap is being made in HomeFragment and MovieFragment. The import and the comment about pairing should change too. It still needs a look whether the Umeng dependency the project resolves exposes com.umeng.analytics.MobclickAgent. A test should check that each lifecycle callback reaches the matching MobclickAgent method exactly once.